The repeat-scan checks in ProcessScanCode keep the result of dataEngine.contains in a variable named `flag`, which says nothing about what it means. Readers must work out that true means "already scanned". The local should be named for what it means, with no change in behaviour.

Both repeat checks, the eBay bill path and the general scan-code path, call dataEngine.contains with the op code, the code, and a lower time bound. They store the boolean in `flag` and return EnumScanCode.CODE_REPEAT when it is true. The lower bound is getBefore24Time(timestamp) in the eBay path, and in the other path the local `time` sometimes becomes timestamp minus four hours. The logic is fine, but the name hides what true means. I'll call it `repeated` in both places so the condition reads as "if repeated, return CODE_REPEAT". Inlining the call into the if was the other option, but a named local keeps the long argument list readable. The same cleanup is going into UploadFactory's scanTime handling, where `o` and `l` get descriptive names.

This is a rename only. Conditions, arguments and return values stay the same, and the two locals sit in separate blocks, so using one name in both does not clash. Existing tests should pass unchanged. If there is no coverage, a test worth having checks that a code already in the engine returns CODE_REPEAT and a new one does not.